Presenters subscribe to view events through differently named calls. Some use addEventListener, some addListener, and some registerListener with an EventListener imported from RxBus instead of EventBus. This makes presenters inconsistent and harder to read, and views have to offer several equivalent entry points. Every presenter, ShareOrderPresenter included, should subscribe to view events through one uniformly named registration call that takes EventBus.EventListener. Event behavior must stay the same.

In ShareOrderPresenter the constructor wires six handlers via view.addEventListener: "view_init" loads the first page, "view_active" shows user info, "view_destroy" cleans up a pending shareOrderRequest, "reload" does both, "event_load_more" reads an Integer "page" from the params, and "praise" reads a PraiseButton. Other presenters do the same job through addEventListener, addListener or registerListener. I'm settling on one name, register, rather than keeping whichever of the existing three happens to be most common. None of the old names says much, and a single short name ties every presenter to one view contract. Where a presenter imports RxBus.EventListener, I switch it to EventBus.EventListener so the listener type matches too.

Here I rename the call only. Event strings, handler bodies and the unchecked casts on "page" and "praiseButton" stay as they are. The view-side declaration of register, and any base view or interface that declared the old methods, probably needs updating alongside. I still need to check that no caller of the old names remains. A test should fire each of the six events through the view and confirm the same presenter methods run as before, including cleanup on "view_destroy".